The app loader no longer fits the rest of the app finder. The search engine, the result object and the tasks that read from it (zero-query, normal query, launching a matched app) have moved to a shared set of types and packages. The loader still expects the old context and cache types and imports classes from their old locations. As a result it cannot be built and started by the engine that owns the loaded data. It should take the search engine and fill the shared search result. Its filtering and timing reports must behave as before.

Right now AppLoader takes an AdCache as its loader context and a ContactHashes as its app cache. It reads a contentLoader off the context, checks hidden components through a cast of contactHashes.filter.hidden to Set, asks the cache containsPackage, and reads appSourceInfo.component. It reports load timings through a static x_2.D call from an androidx.activity import. The engine that now owns the loaded apps and shortcuts builds the loader with a SearchEngine, a SearchResult, the shortcut store and the listener callbacks. So the loader's constructor and fields are simply the wrong types. That mismatch is the whole cause, and the renamed packages (sources.ActivityRef, sources.AppSourceInfo, app.registry.ServiceRegistry) belong to the same move.

I could keep the old types and adapt at the call site, but that would leave two views of the same data. The query tasks read SearchResult.apps directly, and the launch handler reads SearchMatch.source.componentName, so the loader has to write into exactly that object. Retyping loaderContext as SearchEngine and appCache as SearchResult keeps one source of truth. The engine now hands the loader its own SearchResult, and the query tasks receive that same result later. I keep the field names, and even the local name contactHashes in loadAllApps, so the bodies barely move. Only the member accesses change: hidden, hasPackage, componentName, and loaderContext.engine, which is now a RecallEngine.

For the timing reports I drop the stray static x_2.D call and go through the PerformanceTracker instance that run() already has in those branches as performanceTracker and performanceTracker2. The arguments stay exactly as they are: 1 ^ 1, the wall and thread durations, the event names "load_app" and "load_shortcuts", and "search_b" with two empty strings. Anything reading these events should see no difference.

The edge cases to keep intact are spelled out in the existing code. loadAllApps clears apps and index before filling them. A component in the hidden set is dropped even after it passes the package-level hide check, and an entry is added only if none for the same activity exists yet. In the shortcut pass, an empty shortcut id is skipped silently. A package in LauncherPackages.protectedPackages is logged and skipped, and so is a package the result does not hold. That last check now goes through hasPackage, so I want SearchResult's notion of "has package" to match what containsPackage meant. The hidden check loses its Set cast, which only works if SearchResult.hidden is typed as a set of component names. I need to confirm that. Cancellation still goes through the public cancelled flag, which the engine sets under the loader's monitor before it starts a newer one.

Several things have to line up elsewhere. SearchEngine needs an engine field of type RecallEngine, and RecallEngine has to be usable by CarouselItemCache's constructor. SearchResult needs apps, index, hidden and hasPackage. AppSourceInfo needs componentName. I should also check that nothing still constructs AppLoader with the old argument types and that the old package paths are gone everywhere.

A test should cover a few things. Starting the engine fills SearchResult.apps without duplicate activities. A hidden component never appears in apps. Shortcuts for packages not in apps, or in the protected list, are not loaded, and an empty id produces no entry. With a fake tracker, check that "load_app" and "load_shortcuts" are reported with "search_b". Also check that cancelling an older loader leaves only the newest one to mark the data loaded.